In the goods list, if page 1 is reloaded while an earlier page-1 request is still in flight, the late reply can still be applied and its goods mixed into the freshly cleared list. Only the reply to the latest page-1 load should fill the list.

GetGoods in this activity fires an AsyncHttpClient GET for the current PageIndex. Its onSuccess parses whatever comes back and acts on it, with nothing to tell whether the request still matches the list on screen. When page 1 is requested again, probably after a category change or a refresh resets PageIndex and clears the list, a slower reply to the earlier request can land afterwards and be applied to the new list. I count page-1 loads in a field, loads. Each call captures a final load: it bumps the count when PageIndex is 1 and takes the current value otherwise, so later pages belong to the load that started them. onSuccess returns early when load no longer equals loads. Cancelling the old request would also need the client to be kept around, and a counter is simpler. Fragment_01 and the search screen get the same guard. A test should start two page-1 loads, hold back the first reply, and check that it leaves the list alone.